View visibility in the search screens is toggled through free-standing helper calls like beVisible(view) and beGone(view). These read awkwardly next to the rest of the Kotlin code and hide which view is acted on. Visibility changes in the search fragment and the search component should read as calls on the view itself, with no change to what users see.

Today SearchFragment passes each view into a helper: beVisible(fsLoadingGroup), beGone(fsNoResults), and so on. It does this in the LOADING, ERROR and default branches of the status observer and once more in onViewCreated. SearchComponent follows the same pattern for its containers, recycler view, close button and hit-count text, and it also uses beInvisible. I want these to become extension calls on the view, such as fsLoadingGroup.beVisible(). Each helper takes one view and sets its visibility, so an extension expresses that directly and chains naturally inside binding?.apply blocks and let lambdas. It also removes the odd "verb(subject)" order.

This has to be purely mechanical. Each call keeps its receiver and its visibility, and the order of calls within every branch stays the same. That matters in the ERROR branch, which still sets the no-results title after toggling visibility. The INVISIBLE-versus-GONE distinction in showSearchCloseByQueryText must also survive. The extension versions of beVisible, beGone and beInvisible on View probably need to exist, or be added, in a shared utility. Any remaining callers of the old helpers elsewhere need a look before those helpers can be removed. A UI test should pin down that loading, error and success states still show exactly the same groups as before.